Item click callbacks in HeaderFooterAdapter can report a stale position. If items are inserted, removed or moved after a view is bound, a tap passes the position from bind time instead of the view's current adapter position, so listeners act on the wrong row.

Right now, during bind, the click callback closes over the `position` parameter. It does this in both branches: the debounced one set with `setDebouncedClickCallback` and the plain `setOnClickListener` one. RecyclerView doesn't always rebind when items shift, for example after notifyItemInserted above the row, so the captured value goes stale. The comment already says the listener gets the adapter position and not the data index, so it should be the live one. I'll read `holder.adapterPosition` when the click happens in both branches. Capturing the `item` at bind time stays as it is, because the data does belong to that view until the next bind.

Edge case: during a removal animation or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case I fall back to the bound `position` so the listener never gets -1. A test should bind a row, insert an item before it without rebinding, click, and check that the listener gets the shifted position.